The Login activity opens its shared preferences with a bare 0 for the mode and compares the SDK version against the bare number 19. Both work, but a reader has to remember that 0 is the private mode and that 19 is KitKat. The LOLLIPOP check nearby already uses the named constant, so the file is inconsistent. I want every preference access and version check in Login to read clearly through the platform's named values. Behaviour must stay exactly the same: the same preference file, the same mode, and the same version thresholds.

Login reaches its preference store in many places: onCreate reads blindMode, Lang and the saved login city and address; the GPS button path writes Perm; the permission path reads Perm; GetLocaltion falls back to the stored Lat; the location handler writes coordinates; and showCity and getSavedLists read the cached city and number lists. Every one of these calls getSharedPreferences(APP_SHARED_PREFS, 0). Separately, GetLocaltion compares Build.VERSION.SDK_INT against the raw number 19 twice. Once is before it requests network-provider updates, and once is before the fine and coarse permission check. Meanwhile, the GPS code a few dozen lines earlier already writes Build.VERSION_CODES.LOLLIPOP.

This does not fix a functional bug. The literals are just hard to read. Context.MODE_PRIVATE is defined as 0, and VERSION_CODES.KITKAT is 19, so replacing them keeps the compiled values identical. The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves without a qualifier. Build is already imported, because the LOLLIPOP check uses it.

I considered pulling all these lookups into one helper that returns the preferences object. That would reduce the repetition, but it is a larger change than needed, and the call sites differ: some chain .edit() directly and some keep a local. Swapping the literal in place keeps each call site recognisable and the change easy to check. I am also keeping the comparison operator as strictly greater-than. SDK_INT > KITKAT means "API 20 and up", the same as before. Rewriting it as >= LOLLIPOP would read more naturally, but it changes the intent that the code expresses and invites mistakes about API 20. The mode stays private in every call. The world-readable modes are deprecated and would alter behaviour, so they are not an option here.

There are a few things to watch. Every call must name the same APP_SHARED_PREFS file with the same mode. A mismatch in mode would not create a second file, but it is still worth keeping uniform. I am not touching the logic around the permission flow. That includes the network-provider request that runs before the permission check, and the Perm flag defaulting to 2. The comments there describe existing behaviour, and this cleanup leaves them as they are.

Nothing outside this file needs to change. Other classes that open the same preferences with 0 probably exist and could get the same treatment later, but I'll leave them for a separate look rather than assume.

For verification, the observable behaviour should be unchanged. On a device above API 21, the GPS button should still trigger the permission dialog, and location should still fill Lat and Lng. Previously saved values for Lang, LoginCity and the city lists should still load after the app is upgraded. That proves the same preference file is read. A simple unit assertion that MODE_PRIVATE equals 0 and that KITKAT equals 19 also confirms that the replacements are value-preserving.